The push settings screen and the push list views work, but their code is hard to read and maintain. Locals have cryptic names (l, oIds, cIds, cid, p), which makes it easy to mix up the enabled and disabled settings sent on save. The code also leans on old-style casts around view lookups, an unchecked cast of the ordered settings map, a raw hex literal for the switch colour, and an empty configuration block. The aim is to make this code clear and idiomatic without changing what users see or what is sent to the back end.

In the settings fragment, the save button handler walks the children of the push_v3_settings_list layout. For each PushSettingsV3Cell with a non-null mPushId it puts the id into one of two lists, depending on isSwitchEnabled(), and passes both lists to PushV3Manager.sendPushSettings. The lists are called oIds and cIds, the child count is l, and the id is cid. The callback that builds the cells also uses l, this time for a section's settings list. So one short name means two unrelated things in the same file, and nothing says which list holds on and which holds off. I want enabledIds, disabledIds, childCount, pushId and sectionSettings. The existing comment about three cells giving lists of size 2 and 1 should use the new names so it still matches the code.

The callback also casts the result of GBProfileUtils.orderPushSettingsAlphabetically to MutableMap<String, ArrayList<GBPushSetting>>. A comment explains that the cast exists because removeAt is called on a section's list. That cast is unchecked and only documents a belief about the helper. I would rather let the type be inferred from the helper's declared return type. This only compiles if the helper already declares mutable list values, probably ArrayList. I need to check its signature before dropping the cast. If it returns read-only lists, I have to make a local mutable copy rather than bring the cast back. Either way, the removeAt of the section-level header setting has to keep working. That removal is what stops the setting from appearing twice.

The cell and list classes have the same kind of noise. Lookups such as (findViewById(id) as GBSeparator) become findViewById<GBSeparator>(id). In the indicator, the nullable-type cast form on a nullable cell becomes cell?.findViewById<TextView>(...)?.text. Then a missing cell or view still simply does nothing. In PushSettingsV3Cell, the separator margin local p becomes separatorParams. The unchecked switch colour -0x1000000 is opaque black, so it becomes Color.BLACK, which needs the android.graphics.Color import. In PushListV3Fragment, an empty adapterConfigs.run block does nothing, so it can go.

I am not changing the approach, for example to read cells from mSettingsCells instead of the layout. The comment in the save handler says the layout is the source on purpose, because it holds what is attached, in display order. Keeping the layout as the source keeps the request contents and order as they are. Likewise, the repeated findViewById calls on the list layout could be hoisted into one local. I am limiting this pass to naming and typing, so the loop stays as it is.

Edge cases stay as they are. Title-only header cells still have a null id and are skipped by the save loop. A section with one setting that has a subsection still gets a title-only row plus the subsection row. In a multi-setting section, only the first setting without a subsection becomes the switch-bearing header. Any later ones still render as ordinary rows. The view-null early return and the mSettingsCells entry created before cell generation are untouched.

A test should pin down that saving with switches on, off, on sends two ids as enabled and one as disabled, in display order, and that header cells without ids appear in neither list. It should also check that a section's own setting appears once, as the header, and is not repeated among its subsection rows. For the cell, the unchecked thumb colour should still be opaque black.